Several static helpers in AdapterHelper still take parameters with meaningless names such as i, i2, str, str2, z4 and viewGroup2. This covers view inflation, the toast helpers, the two-int map helper and the string preference saver. From a signature alone a caller cannot tell which int is the string resource and which is the toast duration, or which string is the key and which is the value. Argument-order mistakes are easy to make and hard to spot in review. I want these parameters to carry descriptive names. Behaviour and call sites must stay exactly as they are.

Right now each of these helpers just forwards its arguments. inflateView passes an int layout and a second ViewGroup plus a boolean to LayoutInflater.inflate, using the first ViewGroup only for its context. The toast helpers resolve an int to a string, either through AppUtils.getResourceString or a getResources().getString call on an activity or view model's application, and hand a second int to Toast.makeText as the length. putTwoInts puts two autoboxed ints under two keys. saveStringPreference puts one string under another in the default shared preferences. The logic is fine; the difficulty is that every parameter is named by type and position, so two ints or two strings next to each other are indistinguishable to a reader.

The cause is purely naming. The meaning of each parameter is already fixed by where it flows. In putString, the first string is the key and the second the value. In Toast.makeText, the int from the resource lookup is a string id and the trailing int is the duration. In inflate, the arguments are the layout id, root and attachToRoot. So I can name them from their destination: parent, layoutId, root and attachToRoot; stringId and duration; key and value; firstValue, firstKey, secondValue and secondKey.

I only rename parameters. I do not reorder them into a more natural order, such as key before value in putTwoInts, or wrap them in a small type. Reordering would silently change the meaning of existing calls wherever the swapped parameters share a type, because the compiler would not catch such a swap. Renaming is invisible to callers in Java, so no other file needs to change. I leave the paired fragmentActivity and fragmentActivity2 names in showStringToast and showToast alone. The existing comment already explains that the text comes from the first activity and the toast appears on the second, and I keep that comment. I also leave Throwable th in showErrorToast, since its role is obvious, and rename only its int to duration.

The comment in putTwoInts mentions str and str2, so it has to be updated to firstKey and secondKey. Otherwise it would refer to names that no longer exist. The note about apply() in saveStringPreference stays as is. I also keep the raw HashMap type in putTwoInts, because adding generics goes beyond a rename.

The edge cases are unchanged by design. A duplicate key in putTwoInts still lets the second value win. apply() still writes asynchronously without reporting failure. Toast durations are still passed through unchecked. Other helpers in the class, such as computeTaggedSize, keep their opaque names for now because their meaning is less obvious from usage, and guessing wrong would mislead.

A test would pin down that argument order is preserved. It should show that putTwoInts with equal keys keeps the second value. It should also show that saveStringPreference stores the value under the key and not the other way round. For the toast helpers, checking that the text shown matches the given resource id is the meaningful assertion. In practice, a successful compile of all callers with no edits is the main confirmation that the change is a pure rename.